The PostgreSQL and Derby translators each carry their own copy of the statement/result-set handling for fetching the last generated identity, which duplicates the base translator's logic. The copies differ only in the SQL query they run. The logic should live in one place so fixes apply to every dialect.

Right now PostgreSQLTranslator's getLastInsertID creates a Statement and runs "SELECT lastval()". It takes the first column of the first row if there is one, closes the result set, and closes the statement in a finally block. DerbySQLTranslator repeats this with "VALUES IDENTITY_VAL_LOCAL()", and DefaultSQLTranslator repeats it again with "SELECT @@IDENTITY". The three copies differ only in the query string. I could have made each subclass override a method that returns its query. Instead I'm adding a package-private getLastInsertID(Connection, String) to DefaultSQLTranslator that holds the shared execution code. Each public getLastInsertID(Connection) then passes its own query to it. This keeps the public signatures unchanged, and package-private visibility works because the translators share a package.

Behaviour must stay the same. If there is no row, the result is null, and the statement is still closed when the query throws. Once the body is delegated, the ResultSet and Statement imports in the PostgreSQL file are unused and go away. A test should check that each dialect runs its own query and returns the first column, or null when there is no row.